String lookups in the Compose UI go through several pass-through helpers that all do the same thing: StringResources.string, getString, get and formatString, MediaComposeUtils.getString, getFormattedString and stringResourceArgs, and ResourceHelpers.stringResource. This duplication hides what the UI code actually calls and makes it harder to navigate. Callers should use Compose's stringResource directly, and the redundant aliases should go. Dialog titles, hints and button labels must not change.

In this file, StringResources has five static methods. Four of them (stringResource, string, getString, get) forward the same arguments to StringResources_androidKt.stringResource with 0 as the last argument. formatString does the same for the format-args overload. The other helper classes repeat the pattern. Nothing here adds behaviour, so the cleanest fix is to call StringResources_androidKt.stringResource at each call site, passing 0 as the changed flags just as the wrappers did. I considered keeping a single alias and pointing everything at it, but that leaves one layer of indirection in place for no benefit.

I keep StringResources.stringResource in this file for now, because it probably still has callers I have not migrated. I remove the other four methods. Callers that must change include LanguageDialogContent, CutoutLimitDialog, PhotographScreen and ChargingSaveScreen. Each needs an import of StringResources_androidKt. The format-arg callers must keep their Object[] argument order. The imports of BackgroundKt, ColumnKt and Function2 are unused here, so I drop them. A compile check plus a UI check that the formatted titles and the cutout free-count text still render the same would confirm the change.